Logger setup is inconsistent across the codebase. The factory is imported from several different packages, and its verbosity threshold is read under several names (level, logLevel). The goal is a single logging package and one threshold name used everywhere, so call sites agree and mismatches stop.

StartGameCallback imports LoggerFactory from the logging package. Its onFailure reads LoggerFactory.level before it logs an error with code and message. Other call sites use the same factory under different names. Some import it from logging, one from app.logging. Some read level and others read logLevel. I'm moving everything onto app.log.LoggerFactory with a threshold field named minLevel. That makes every guard read the same way. I'm doing a clean rename rather than keeping aliases for the old names, because an alias would leave two spellings in use.

In this file the fix is only the import and the field name. The condition stays minLevel >= 0, and the error call and its arguments stay the same. Everything else has to move too: the DAOs, the writers, DatabaseMaster, the backup agent, and BaseGameApp, which sets minLevel to 2 or 0 depending on debugLogging. Logger2 moves with it. A compile of the whole project is the real test. After that, I'd check that failures are still logged when minLevel is 0.